On the transactions screen, pulling the trade list down to refresh does nothing: the pull-down gesture is accepted, but the list never reloads. Any order placed since the list was shown stays hidden until the user switches tabs or leaves the screen. Pulling down should reload the list for the state tab that is currently selected, for example the unpaid tab, so that new trades of that state show up at the top.

In WaterDataFragment, the RefreshListView's OnRefreshListener has an empty onDownPullRefresh, so a pull-down gesture does no work at all. A tab click already reloads the list through makeSelectOption. Passing null probably means "keep the current state selection and fetch again" rather than switching tabs, but I still need to check that in makeSelectOption. Calling that existing path from onDownPullRefresh seems better than writing a second fetch routine, because the refresh then follows whatever filter the tab logic applies. I also need to check that the refresh header is reset when the reload finishes, so it doesn't spin forever.

The test should behave like a real user. It opens the tab, clicks need_pay, and waits for the first page of rows. Then it creates a fresh unpaid pre-order and drives a pull-down through the list's own onTouchEvent: a DOWN near the top, a MOVE far down, then an UP. After that it waits for the new trade_no to come first and checks that row 1 has state 0, which shows the unpaid filter was kept. Touch events need the list to be measured and laid out, so I'll pull the measure/layout code out of loadMore into a small layOut helper and call it from both places. The move distance has to be large enough to pass the refresh threshold. 290 pixels against an 800-pixel-high list is probably enough, but I should check it against the RefreshListView header height.